The dialog-building code calls setCacheColorHint on its list views with a bare literal zero in several places: the background-change list, the plain item list, the single-choice lists (with and without a close button in the title) and the multi-choice list. A reader has to remember that zero means a fully transparent color. We want every one of these calls to say plainly that the list's cache color is transparent. Nothing should change at runtime, so lists drawn over the dialog's custom background still scroll without the black fill. Related code elsewhere is getting the same readability pass.

Each dialog builder in AlertDialogCreator finds the ListView by R.id.lv_dialog_id and calls setCacheColorHint(0) before setting its adapter. It does this in five places: the PersonPageChangeBackgroundAdapter dialog, the plain ListItemAdapter dialog, the single-choice ListItemAdapter dialog, the ListItemTitleCloseAdapter dialog and the multi-choice dialog. The zero is an ARGB int with alpha 0, so the list's scroll cache draws nothing and the dialog background shows through during a fling. The behavior is correct. The problem is readability: a bare 0 reads like "no hint" or "default" rather than "transparent". In the GifMovieView change alongside this one, raw API levels 11 and 16 become Build.VERSION_CODES names for the same reason.

I will pass Color.TRANSPARENT in all five spots. It is defined as 0, so the int passed is identical and runtime behavior cannot change. I prefer it to a local named constant, because the framework constant already says exactly what is meant and is what readers expect. I will also not move the setup into a shared helper, even though the five sites repeat the same find-hint-adapter pattern. That would be a structural change beyond a naming cleanup, and each site builds its own adapter and click listener.

Android's Color class must be imported. The import block is probably not part of this edit, so I need to check whether android.graphics.Color is already imported and add it if not. I should also look for any other bare-zero color hints in the file that this pass misses. There is no behavioral test to write, since the value is unchanged. At most, a quick manual check is useful: open each of the five dialogs and scroll, confirming no dark cache fill appears behind the rows.